When updating a student's Mifare card from the direct update screen and the server is slow or unreachable, the app can hang for a very long time before it succeeds or reports failure. Each retry should wait the same amount of time, so the user gets an answer within a predictable time.

Both requests on this screen, queued under the "updatemifare" tag, use a DefaultRetryPolicy with a 5000 ms timeout, 10 retries and a backoff multiplier of 1.0f. As far as I understand Volley, each retry adds the current timeout multiplied by the multiplier to the timeout. With 1.0f the wait doubles on every attempt, so after ten retries the last attempt alone waits thousands of seconds. To the user, that is an update that never finishes. Setting the multiplier to 0f keeps every attempt at 5000 ms. I am keeping the timeout and retry count as they are.

I could cut the retry count instead, but the app would then tolerate brief network drops less well. The growing wait, not the number of attempts, is what makes it hang. Even so, the worst case is still about eleven attempts of 5 s each before the error callback runs. I need to check that this is acceptable and that the progress UI stays up for that long. Other screens probably use the same policy and still need a look. A test should point the request at a server that never answers and confirm that every attempt times out at about 5 s and that the failure is reported after a bounded total time.